BaseBindingFragment is becoming a plain, non-generic base class. PhotoFragment, PhotoListFragment and VideoFragment still declare it with their binding type, so they no longer compile. They need to build against the plain base and keep reaching their own views exactly as before.

PhotoFragment extends BaseBindingFragment<PhotoBinding> and relies on the generic parameter to give `binding` its concrete type. It also unwraps it with `binding!!`, which suggests `binding` is nullable or a platform type here. Once the base drops its type parameter, `binding` probably comes back as a general binding type. Then the typed view accessors that onViewCreated uses for the Picasso load no longer resolve. The sibling fragments hit the same problem, and they move to the plain base with a cast at each use.

I follow the same pattern here. I drop the type argument from the superclass and replace the `!!` with a cast to PhotoBinding. That cast still fails loudly if `binding` is null or of the wrong type, where the `!!` only caught null. I could keep a small generic helper or a typed property in each subclass instead. But the siblings cast inline, and consistency matters more than saving the cast. Any other subclasses of the base still need a look for the same fix. A test should confirm that PhotoFragment inflates and loads a non-empty url with PhotoBinding views intact.